The reward PuzzleBean, like several other beans, marks its JSON fields with an unclear annotation, c_2, imported from b.f.b.x. Other beans import different packages under that same name. It is hard to tell which JSON library maps these fields, or whether it maps them at all. The fields should carry Gson's standard serialized-name annotation so that every bean maps the same way.

Today PuzzleBean imports c_2 from b.f.b.x and tags each field with a JSON key. The keys include name, num, id, created_at, updated_at, prize, audio, src, list_order, type and status. Other beans use c_2 too, but they import it from b.f.b.x, b.h.b.x and com.google.gson.a, and the last one passes the key as a = "…". These names are unclear, and it is probably not certain that Gson reads them. If it does not, the snake_case keys such as created_at and list_order would not map to the camelCase fields. I would not try to keep or alias c_2. I want every bean to use com.google.gson.annotations.SerializedName with exactly the keys it has now.

Each key string has to stay the same, list_order especially, because the callers depend on those names. The accessors and their lack of validation stay as they are. Other beans need the same swap, and I still need to check whether anything still imports the old packages. A test should parse a sample JSON object with snake_case keys into PuzzleBean and confirm that createdAt, updatedAt and listOrder are filled in.